This screen's code carries casts and conversions that do nothing: a cast of the activity to the gesture listener type it already is, float casts on a constant divisor, an int cast on an array length, and toString() on values that are already Strings. They raise redundant-cast warnings and make the upload and size-tag code harder to read. The same clutter runs through the related upload, HTTP and grid classes. The wanted result is the same code without these no-op conversions, with no change in behaviour. Gestures, the resize size tag and the multipart upload length and body must stay exactly as they are.

The activity builds its GestureDetector from `this` cast to android.view.GestureDetector.OnGestureListener. The activity probably implements that interface already, since the gesture callbacks depend on it, so passing `this` directly selects the same constructor. In getImageSizeTag, `(float)mWidth/(float)960` already divides as float because the left operand is float, so `(float)mWidth/960` gives the same ratio. For 3000x2000 the scale is still 3.125 and the tag is still "960x640,3000x2000". In the Uploader, `filebuf.length` is already an int. Both parameter loops read from an Enumeration<String>, so nextElement() already returns a String and calling toString() on it returns the same object.

I am only removing these conversions. I am not reworking the code around them. One could also switch to the non-deprecated GestureDetector constructor or replace 960 with a named limit. Both would change more than the warnings call for, and the constructor swap could affect behaviour, so I leave them out. The length loop and the write loop over params must stay in step. The comments say both loops walk the same Hashtable, and I keep their order and formatting as they are. The one difference with toString() would be a null element, but a Hashtable cannot hold null keys, so nothing changes there.

Sibling classes get the same cleanup. In ManagePhotos I remove the same toString() calls, replace the literal 0 scroll state with SCROLL_STATE_IDLE, and rename a few loop and local variables. In FFMHttpUtil I remove the String casts on params.get and the `""+` before Integer.toString, and I replace comments that cite line numbers. I also tidy UploadActivity, ContainedGridView and FFMImgCache. A test should check that the multipart Content-Length still matches the bytes actually written, with and without resize, and that the size tag for an image over 960 is unchanged.